Several handlers and helpers use placeholder names such as arg0/arg1, dir, len_t and stage_one/stage_two that say nothing about their role, which makes the code hard to follow. In this class's commandAction, rename the parameters to readable names without changing behaviour.

Right now commandAction(Command arg0, Displayable arg1) compares arg0 against cBack, cLog, cApply, cSave and TEA2M.exitCommand, one if per command. It then checks arg0.getCommandType() against Command.SCREEN to catch the implicit List's SELECT_COMMAND and switches on screenList.getSelectedIndex(). The Displayable is never read in the lines I'm touching. The names arg0 and arg1 hide which one is the command, so I'll rename them to c and d. That matches the c/d and c/item convention I'm using in ColorSelect, ColorControl and ImageControl, which keeps the listeners consistent.

This is a pure rename. Every comparison, the SCREEN check and the separate ifs (not else-if) stay exactly as they are. The risk is a missed reference. The compiler will catch any leftover arg0, and I should still check the rest of the method body, including the switch, for uses. No behaviour changes, so existing manual checks of back, log, apply, save, exit and list selection should act the same.